On the "me" temp-save screen, when loading the next page of a tab (created projects, additions, articles, or items under audit) fails, the page counter has already moved forward. Retrying then skips that page, and the user never sees those items. A failed load-more should leave the position unchanged so a retry fetches the same page again.

The fragment keeps a separate page counter for each catalog: projPage, addPage, articlePage and auditPage. It switches between them on mReqCatalog. Judging by the symptom, the counter for the active catalog is probably bumped before the load-more request is sent. When that request fails, the base class's onRequestError runs and nothing rolls the counter back. The next attempt then asks for the page after the one that never arrived. A refresh presumably resets its counter anyway, so only the non-refresh path needs fixing.

I'll override onRequestError. When isRefreshing is false, it decrements the counter for the current mReqCatalog, clamped with Math.max so it never drops below 1. Then it delegates to super so the existing error handling stays. An alternative is to increment only on success, but that means touching every request path. Undoing the bump in one error hook is smaller. I still need to confirm where the increment happens and that mReqCatalog still names the catalog whose request failed. A test should check that a failed load-more followed by a retry requests the same page number, and that the counter stays at 1 when it is already 1.